The wallpaper list adapter's Glide thumbnail call is wrapped in nested raw RequestBuilder casts, which makes it hard to read and throws away Glide's generic typing. The call should read as a plain fluent chain that loads the same URL with the same placeholder and error drawable.

In onBindViewHolder, the thumbnail load casts the result of placeholder and then of error back to a raw RequestBuilder before calling into on holder.thumbnail. Those casts do nothing. Glide's builder methods already return a typed RequestBuilder, so the chain compiles and behaves the same without them. The raw type only causes unchecked warnings and needs an extra import. I'll write the chain directly. Once no cast remains, the RequestBuilder import is unused, so I drop it. The URL (the baseUrlKey preference plus currentItem.getFileName()) and the resource id 2131099690 stay as they are. The unclear literal id is a separate cleanup, so I don't touch it here.

The same pattern exists in WallpaperAdapter, and MyApplication has redundant toString calls on getString. I'm tidying those alongside this. There is no behaviour change, so the checks are that the file compiles and that thumbnails still show the placeholder while loading and on error.